The full-screen web page adds the app's login token to every page it opens without a command, even pages on other sites. The token belongs only to our own MMS server. External pages should open at their plain address, while our own pages keep getting the token.

Right now, when the activity works out `currentUrl`, it first turns any non-"http" value into a full address with `LocationRequest.getMmsUrl`. Then, whenever `command` is null, it runs `LocationRequest.buildTokenUrl` on the result, whatever the host is. So a link to a third-party site gets our token too. That site has no use for it and may choke on the extra parameter. I'll add one more condition: the token is added only when the URL's host matches the MMS host. I get the MMS host by calling `getMmsUrl(mContext, "")` and parsing it with `Uri`.

Comparing hosts is better than checking a string prefix, because a prefix check breaks on differences in scheme or path. I'll compare with `equalsIgnoreCase` and treat a null host as no match. Relative paths still get the token, since `getMmsUrl` resolves them onto the MMS host. Subdomains and different ports count as the same or different only by the host part, and I accept that. `Uri` probably needs an import, so I'll check.

Tests should cover four cases:
- an external URL with a null `command` stays unchanged;
- a full MMS URL gets the token;
- a relative path gets the token;
- a non-null `command` still skips the token.